The code that picks the Uber ride with the shortest pickup estimate is hard to follow because its variables are named `i`, `j` and `k`. `i` holds the number of estimates and `j` is the estimates array. Readers have to trace the loop to work out what each one means. The names should say what they hold. The selection behavior must not change at all.

The current code reads the "times" array from the Uber response. It stores its length in `i` and allocates an int array `j` of size `i+1`, with `j[0]` set to 10000 as a starting minimum. When `i>0`, it seeds `uberTimeAnInt` from `j[0]` and loops `k` from 0 to below `i`. Each "estimate" goes into `j[k+1]`, and `userCarNameString` and `uberTimeAnInt` are updated whenever that estimate is strictly less than the current minimum. The logic is fine, but `i` and `j` carry no meaning, and the comment has to explain what `j[0]` and `j[k+1]` hold. I'm renaming `i` to `numberOfEstimates` and `j` to `estimates`, and updating the comment so it refers to `estimates`.

I'm keeping this a pure rename. The code suggests simplifications, such as dropping the array for a running minimum or replacing the 10000 sentinel. I'm deliberately not doing those, because they could subtly change which ride is chosen. Cases that must stay the same: an empty array skips the block; an estimate of 10000 or more is never chosen; and with equal estimates the first one wins because the comparison is strict. `k` stays, since it is a normal loop index. These locals are probably used nowhere else, but a quick search is worth doing. A test could feed a "times" array with ties, an estimate at 10000, and an empty array, and check that the chosen name and time are unchanged.